The file traversal fragment fills the list that backs the adapter directly from the background scan thread while the UI thread may be reading it. This risks inconsistent list state or crashes while the list view draws. Separately, if the fragment has no file type, the scan task ends without posting anything, so the loading dialog stays open forever. Scanned files should reach the list on the main thread only, and the loading dialog should always close when loading ends, even when there is nothing to scan.

Right now `loadFiles` shows a `LoadingDialogController`, then runs a task on `executor`. That task calls `loadAudioFiles` or `loadVideoFiles`, and both call `dataList.add` for each non-null entry while still on the executor thread. Afterwards it posts message 18, whose handler dismisses the dialog and calls `adapter.refreshData(dataList)`. So `dataList` is being changed off the main thread while the adapter behind `listView` may be iterating it. That is a plain cross-thread mutation of an unsynchronized `ArrayList`. Also, when `fileType` is null the runnable returns early and nothing ever dismisses the dialog.

I'd rather hand results across threads than add locking or a synchronized list. The loaders will append into a separate `pendingFiles` list. At the end of the task I take that list and replace the field with a fresh one, so a later scan never touches a list the UI already holds. I then pass the list as `msg.obj` on message 18, and the handler calls `dataList.addAll` before refreshing. The handler runs on the main thread, so every change to `dataList` happens there. The swap of `pendingFiles` is only safe if tasks on this executor don't overlap. That is probably true, but the executor's setup still needs a look. For the null `fileType` branch I post 18 with an empty list, so the dialog is dismissed and the refresh is harmless. The handler casts `msg.obj` without a check, so every place that sends 18 must attach a list. The doc comments on the loaders and `loadFiles` also need updating.

A test should check three things. The loading dialog is dismissed when `fileType` is null. Scanned audio or video items appear in the adapter after message 18. `dataList` is never written from the executor thread.